The workout change classes have names that don't say what they carry. The exercise commands send a generic "flag change" whose boolean meaning is unexplained, and neighbouring actions use similarly vague or inconsistent names. I want the exercise-level change types named consistently, with the meaning of the flag documented, so the command code reads clearly. Behaviour must stay exactly the same.

ExerciseCommands dispatches on kind. Kind 0 builds an ExerciseFlagChange with the exercise id, true and 0. Any kind other than 0 or 1 builds the same type with false. Each of these is passed to session.observeWorkout, and updateNotification runs straight after. The class doc only says "with true" or "with false", so a reader cannot tell what the boolean means. As I understand it, true marks a warm-up set, so the doc should say so. The underlying problem is naming, not logic. I'm moving these calls to the consistently named exercise update type rather than splitting the flag into two separate classes, because that would touch every consumer of the type and risk changing behaviour. The constructor arguments stay identical: the id, the boolean and the trailing 0. The order stays the same too: checkNotNullParameter, then observeWorkout, then updateNotification.

The rename has to land in the same pass across the other call sites that use app.workout types. ExerciseActions needs its per-side change, stats calculator and set-count (rest) mutation types updated. SaveWorkoutAction needs its summary, record snapshot and update types updated. ExerciseSetSaver moves its logEvent calls to observeWorkout. Other users of the old names probably exist and still need a search. A test should pin down three things. Kind 0 delivers the update with true and 0. Another kind delivers it with false. updateNotification runs after each.